The paging helper's completion callbacks are called by different names in different screens (onPageFailed, loadFailure, onLoadFailed, and so on), and ItemType is imported from several packages. Every list screen, including TakeAwayFoodRebateActivity, should report loaded and failed pages through one consistent API, so callers stay uniform and easy to maintain.

TakeAwayFoodRebateActivity imports ItemType from app and, whenever a page fails to load, calls paging.onPageFailed(page). That happens in two places: when the response has no usable data, and in requestOffLine after super.requestOffLine(). Other screens use loadFailure, onLoadFailed, onLoadSuccess or loadSuccess for the same two events. The helper is being settled on onPageLoaded and onPageLoadFailed, and ItemType is moving into app.ui. So this file needs its import changed to app.ui.ItemType and both failure calls renamed to onPageLoadFailed. The existing onPageLoaded call already matches.

I keep each call in its current place and do not add an alias on LoadMoreHelper, because the point is to have a single name. The offline path should still report the page as failed without changing hasData, as its comment says. Every caller of the old names and every import of ItemType has to move together, or the build breaks. A compile across all list screens, plus a check that offline and empty responses still end up in the helper's failure state, would pin this down.